The home screen's bottom tab bar has a tab besides Home and Discovery, but choosing it shows an empty page. Users need that tab to show their saved (bookmarked) items, so they can get back to content they kept.

In HomeScreen, the HorizontalPager picks what to render by checking `tabs[page]`. TabBarType.Home renders HomeCategories and TabBarType.Discovery renders DiscoveryScreen. Any other tab matches neither branch and renders nothing, so the remaining tab comes up blank. The fix is to give that fallthrough a real screen. I finish the if/else-if chain with an else that renders SavedScreen(navController), the same way DiscoveryScreen gets the nav controller. I could add an explicit branch for the saved tab type, or switch to a `when`. A bare else is smaller, but any tab type added later would silently land on the saved screen, so that is the trade-off to watch.

SavedScreen needs a view model that gets bookmarks from the bookmark DAO, decodes them with the JSON instance and uses the network file downloader. So the ComponentViewModels factory has to learn to build SavedViewModel from those component providers. A test should check that selecting the third tab renders the saved screen, not a blank page, and that Home and Discovery still render their own content.